The editorial detail screen's picture and video heroes can end up with exit and share icons that have zero width or no image, leaving users unable to see how to close or share a story. The test checks layout positions but never that these icons actually render, so this regression can pass unnoticed.

EditorialDetailTest already opens an editorial and checks geometry. The hero bottom must be above the title container, and the drop-cap letter must sit left of its body text. It then starts VOD playback. Nothing confirms that the exit_button and share_button ImageViews in the hero rows actually display. An icon can be laid out with zero width, or have no drawable because of a missing or unresolved resource, and every current assertion would still pass. The picture hero is rows[0] and the video hero is rows[11], so I check both, looping over the two icon ids on each row.

For each one I assert width > 0 and drawable != null. Width alone would pass an empty view, and drawable alone would pass an icon collapsed to nothing. Checking visibility or a content description would miss both failures. I place the check before checkAuthAndPlay, while the layout is still settled. The same idea applies to the stepped story cover arrow in SteppedStoryTest. This file needs the ImageView import.